The composable node-emission code in this file, and in the sibling files that build nodes the same way, calls its node-setup helpers (constructor, set, init, reconcile) on `Updater`. Those calls should go through `Updater_2` instead, so that every call site that emits a layout node uses one consistent helper.

Today the shared composable bodies in ComposableSingletons build each layout node in a fixed order. They take a node composer from `Updater.constructor_impl`, then write the measure policy, the composition locals and the modifier with `Updater.set_impl_2`. They write the composite key hash with `Updater.init_impl_2` and run `Updater.reconcile_impl` with `I0.g_2.h`. The same sequence appears in CastDetailsOverlay, ComposeLambda and ComposeJsonHelpers. All of them are moving to `Updater_2`, so I change every call here in one pass rather than leaving a mix. I keep the existing `Updater` import and add one for `Updater_2`; whether anything in this file still needs `Updater` is something I still need to check.

I keep the arguments and the call order exactly as they are: the same setters `I0.g_2.f`, `e`, `g`, `h` and `d`, and the hash going through init rather than set. That way only the helper owner changes, not the behaviour. I also need to confirm that `Updater_2` offers every method used here with matching signatures. A test should compose this body and check that the measure policy, locals, key hash and modifier all land on the node as before.